The shared list adapter base class is being reworked, and its old method for swapping in a fresh data list is going away. The search screen's associative-word and ranking lists, and many other screens, still refresh through the old call. They must keep showing fresh results after the adapter change.

In the search screen, the associative-words callback clears `associativeWords`, refills it and hands it to `wordAdapter.setData(associativeWords, true)`. `showRankBooks` passes the incoming list straight to `rankAdapter.setData(books, true)`. The adapter base is renaming its API: `setData` becomes `replaceData`, and other listener and footer names change too. So every caller has to move, or the project stops compiling. I am keeping the same arguments, including the `true` flag, on the assumption that `replaceData` keeps the old meaning of replacing the whole list and refreshing. That needs a quick check against the new base class. I am not adding any diffing or append logic, so behaviour should stay as it is.

The same one-line swap runs through the other activities and fragments that refresh lists. `SearchEndActivity` also needs its footer and listener renames. A test should confirm that a second `showRankBooks` or associative-word call replaces the earlier items instead of adding to them, and that an empty word list still hides `rvAssociative`.